In the feedback screen's view model, some names are unclear. An adapter constructor takes a parameter called `layoutParams2`, and the selection view holder keeps its bound feedback item in a field named `f`. Rename these to descriptive names so the code is easier to read and maintain. Behavior must not change.

The adapter's secondary constructor takes a context, a LayoutHelper and a VirtualLayoutManager.LayoutParams, and assigns them to context, layoutHelper and layoutParams. The third parameter is named layoutParams2, probably only to avoid clashing with the property, which tells a reader nothing. I'll call it itemLayoutParams. That keeps it distinct from the property without needing this-qualification, and it says what the params are for. In SelectionViewHolder, the nullable FeedbackTypeBean field f is set at the start of bind. I'll name it boundItem, since it holds whichever item the holder currently shows.

This is a rename only. The assignments, the selectedIndex comparison and the background resource logic stay as they are. A constructor parameter rename only breaks callers that use named arguments, and the field is public, so I still need to search the project for references to `f` on SelectionViewHolder and for any named-argument calls using layoutParams2, and update them. No new test is needed beyond the existing build and any feedback-screen tests passing unchanged.